The default width and height in the dialog config Builder spell out the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT inline. This is noisy and out of step with the file's imports. The code should read cleanly with no change in behaviour: dialogs still wrap content by default.

Inside SimpleBaseDialogFragment, the Builder sets its private width and height defaults to android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written with the full package path. The only import is DialogFragment, so the fully qualified name was the only way to reach ViewGroup. Other code probably relies on these defaults, and the value must not change. I could also hard-code the constant's numeric value, but that hides intent. An alias would be overkill for two uses.

I'll import android.view.ViewGroup at the top and refer to ViewGroup.LayoutParams.WRAP_CONTENT for both fields. The cancelable and canceledOnTouchOutside defaults stay true and are untouched. Any other place in the file that uses the full path should probably be shortened the same way, which still needs a check. No new test logic is needed. An existing test that a Builder left at its defaults yields WRAP_CONTENT for width and height would confirm nothing moved.